The bot keyboard component for chats does not build against the current code. It refers to a view-pool provider package, a keyboard helper, a disposal call, an error logger and dialog accessors that no longer exist under those names. It also hands the keyboard's view controller the wrong arguments. Because of this, a bot's reply buttons cannot be shown under the composer in the chat screen. The component needs to compile and run against today's engine, UI and core APIs, and keep its current behaviour, so that the chat screen can host it.

Today the component decides whether a keyboard is shown with hasKeyboard: the dialog must be non-null, have the bot keyboard enabled, and have a keyboard whose flatButtons list is not empty. onCreateView builds a BotKeyboardVc, gives it a click callback that reads the send listener at click time, seeds it with the dialog's keyboard or an empty one, and returns its container. loadDialog fetches the dialog from cache for a peer, and updateKeyboard pushes either that dialog's keyboard or an empty keyboard into the controller. None of that logic is the problem. The problem is that nearly every outside name it touches is stale.

The causes are specific. VkViewPoolProvider now lives under com.vk.core.ui.viewpool. The empty-keyboard helper is BotKeyboardKt.getEmpty(); BotKeyboardVc is moving to that name too. addTo comes from com.vk.core.extensions. On Dialog, the keyboard is exposed as keyboard, and the enabled flag is the function isBotKeyboardEnabled(). The CompositeDisposable is cleared with dispose(), not o(). RxUtil offers errorConsumer() for the error branch. The onCreateView override must use a non-null LayoutInflater and ViewGroup, and a nullable ViewStub, matching how DialogMentionComponent overrides it. The most serious fault is the controller construction. BotKeyboardVc inflates with an inflater and sets a recycled view pool on its RecyclerView. The current call passes viewPoolProvider.viewPool first and a separately read recycledViewPool second, so the inflater never arrives. I will pass the inflater from onCreateView and viewPoolProvider.viewPool as the pool. I will drop the extra recycledViewPool read, which probably no longer exists on the provider anyway.

I am choosing to update the call sites to the real APIs rather than add compatibility aliases such as a BotKeyboards object or an o() extension. Aliases would hide the mismatch and leave two names for one thing. BotKeyboardVc is moving to BotKeyboardKt and explicit setter calls, so the component should follow it. For the returned view, I will read the container from the local vc rather than from this.vc?.container. That avoids a nullable re-read of the field I just assigned. I still need to confirm that BotKeyboardVc exposes getContainer(), since its container field is private.

The edge cases must keep working. A view created before any dialog is known starts with an empty keyboard. If updateKeyboard runs while vc is null, it applies nothing, and onCreateView picks the keyboard up later from the dialog field. loadDialog disposes before resubscribing, so a slow load for an old peer cannot overwrite the new one. onDestroyView2 clears vc and disposes. Only the spelling of these steps changes, not their order. A dialog with the keyboard enabled but no buttons must still count as having no keyboard.

Outside this file, ChatFragment is being extended to create a BotKeyboardComponent alongside the pinned-message bar. The component's constructor and setSendListener have to match what the fragment passes. BotKeyboardVc is also moving to setCallback and setItems calls on its adapter. I should check the rest of the bot_keyboard package for the same stale names.

A test should pin down hasKeyboard's truth table: null dialog, disabled keyboard, null keyboard, empty buttons, and enabled with buttons. It should check that creating the view with no dialog yields an empty keyboard. It should check that switching peers disposes the earlier load so only the latest dialog's keyboard is applied. It should also check that a button click reaches a send listener set after the view was created.